The social sign-up payload type in app.payload is no longer SignBody; it is now MutableStatus, and the request for the sign-in endpoint and the rest of the repository layer already use it. UserAccountManager still takes SignBody for Facebook and Google sign-up and for push configuration, so it no longer matches the layers it calls and won't build. I want the account manager's public sign-in methods to accept the new payload type, so app code and test helpers can keep signing users up without any change in behaviour.

Right now UserAccountManager passes a SignBody everywhere a sign-up payload is involved. That includes the public signInWithFacebook and signInWithGoogle, the private signInWithSocial, configurePush, and the nested PushConfigEmitter, which holds a nullable payload. The payload class is now MutableStatus, and ServerRepository.signSocial and ApiService.signInWithSocial take it in their @Body. So the only real fix is to make this class speak the same type.

I'm changing the parameter and field types in place and keeping the signBody parameter names. One option is a typealias named SignBody. Another is a small conversion from the old class. Either would keep a second name alive for one data holder. Callers already set the same token, name, sex, age and avatar fields through apply, so a translation layer would add nothing. The nullability stays as it is: configurePush and PushConfigEmitter still accept null, and signInWithSocial still passes a non-null payload. Its call to configurePush keeps the 5-second timeout. signInWithFacebookToken and the other access-token paths don't touch the payload, so they stay as they are.

Other callers move in step. The Host test helper and CategoryTest build the payload with apply before calling signInWithFacebook, and both switch to the new type. I should still check that the new class serializes to the same JSON keys Gson sent before, because the server reads the body by key. The test I care about is an end-to-end sign-up through signInWithFacebook with a populated payload. It should complete and leave userId set, as Host.signUp expects.